Every observable read in the DAO implementations builds its query through `y2.n_2.a`, a helper whose name says nothing about its purpose. Calls should go through a clearly named query helper, so readers know at a glance what each DAO read returns.

Today each DAO read, such as BannerDaoImpl's single-banner query, acquires a RoomSQLiteQuery, wraps it in a Callable, and hands the database, an in-transaction flag, the table names and the callable to `y2.n_2.a`. The behaviour is fine, but the name is unclear. It also sits apart from the project's own packages, which makes the intent hard to follow and leaves the call hard to find. I want a readable entry point, `RoomTaskHelper.createQuery`, in the app's tasks package, with the same argument shape.

I keep each call site's boolean exactly as it is. ArticleCategoryDaoImpl and RegionDaoImpl pass true because their callables open their own transaction. The rest, including this Banner read, pass false, but the comments that record this are not all accurate, since both RegionDaoImpl and ArticleCategoryDaoImpl pass true. The same one-line swap and import apply across every DAO implementation, including ones not open yet. The helper probably delegates to, or takes over, the old logic. A test should confirm that emissions, table invalidation and the transaction flag behave identically.